The min and max helpers in MinMaxKt return the wrong argument. For every overload shown (int, long, and the unsigned-style byte and short versions), min gives back the larger value and max gives back the smaller one, because each picks the opposite side of its comparison. Anything that clamps, bounds or picks extremes through these helpers silently gets inverted results. min must return the smaller of its two arguments and max the larger, with byte and short still compared as unsigned values, as they are now.

Each helper calls Preconditions.compare and then picks one of its two arguments. In min the test is compare(a, b) < 0, which means a is smaller, yet the code returns b. In max the test is compare(a, b) > 0, which means a is larger, yet it returns b. So every branch returns the wrong value. The comparisons are right and only the selected argument is swapped, so the least invasive fix is to flip the operands of each ternary to a:b. I don't want to reverse the comparison operators instead. That gives the same results, but it leaves code whose reading and whose comparison disagree, and that is how this bug probably got in. The change applies the same way to all eight overloads: int, long, byte and short.

For byte and short, the operands are masked with & 255 and & '\uffff' before comparing, so they are ordered as unsigned. That masking must stay exactly as it is. Only the returned value changes, and it is the original unmasked a or b. On ties, compare returns 0, so min and max both fall to b. Since the values are equal for int and long, this doesn't matter there. For the masked types, equal masked values mean equal bits, so it doesn't matter there either.

There are further SinceVersion-annotated methods after max(short) that I should check for the same inverted pattern. Any callers that may have compensated for the bug also need a look. Tests should cover, for each overload, that min(1, 2) and min(2, 1) both give 1 and that max gives 2. They should cover equal inputs. For byte and short, they should use negative signed values, for example (byte) -1 against 1, to confirm that -1 is treated as 255 and so counts as the larger value.